Hiding a repository has no effect on the category list screens. A repo the user hid still shows up when they open a Home category such as trending. Hidden repositories should disappear from these lists as they do elsewhere, and when a repo is hidden or unhidden, an open list should update at once.

CategoryListViewModel combines its paged `loaded` list with `categoryRepository.getSeenRepoIds()` and maps every loaded repo to a card, tagging it seen or not. Nothing excludes hidden repositories, so the list shows whatever the category repository pages in. HiddenRepoRepository is gaining a `getHiddenRepoIds()` flow of ids, and Home and Search are being taught to drop those ids. This screen needs the same treatment. I'll inject HiddenRepoRepository and add its id flow as a third input to the existing `combine`, filtering `it.id !in hidden` before mapping to card info.

Filtering at render time is better than filtering when a page loads. `loaded` keeps the full paged data, so `nextPage` and pagination stay the same, and unhiding a repo brings it back without a refetch. Because the flow is reactive, hiding a repo from the details screen also removes it here right away. One edge case: if a whole page is hidden, the list can look short until the next page loads. The DI wiring for the new constructor parameter still needs a look. A test should check that a hidden id is left out of `items` and comes back after unhide.